Many view lookups across the AOD style and settings code still carry explicit casts on the result of findViewById, such as (TextView) and (GradientLinearLayout). These casts are redundant clutter that triggers lint warnings. They should go everywhere, with no change in behaviour.

In onFinishInflate of SmartCoverClockView, the hour, minute and date views and the R.id.clock layout are fetched with findViewById and then cast by hand to TextView and GradientLinearLayout. findViewById is generic, and the assignment target's type drives the inference, so these casts add nothing. Removing them changes no behaviour. A wrong view type still fails at runtime as a ClassCastException, just as it does with the explicit cast. The same pattern shows up in WidgetSwitcher, PadSettingsView, StyleListItemView, CropFragment, the style activities and others, so I clean them all in one pass.

I keep the casts where inference has no target to work from. One is the ImageView cast inside the doIfNotNull lambda for R.id.split. Another is the NotificationContainer cast passed into doIfNotNull, which probably sets the lambda's parameter type so that setGravity resolves. There is nothing to test beyond the existing inflation paths compiling and still running.